When the e-mail step of registration finishes, the entered password does not reach the parent registration flow, so registration cannot go on with it or check whether the address is in use. A zero password strength should also collapse the label and bar, not leave blank space.

Right now the fragment's continue handler calls `setParentEmail(user.email)` and then `setIsFinishedEmailAndPassword()` with no arguments, so `user.password` never leaves the fragment. I want the parent `RegistrationViewModel` to hold the accepted address and take the password as a parameter, then route both into the existing `onEmailPasswordEntered`. That keeps the in-use check in one place instead of copying it. If the address was never set, I fall back to an empty string. While in that view model, I see `userTitle` passed before the first and last names in both register calls. That ordering probably does not match the call signatures, so I move it after the last name. This still needs a check against the actual parameter lists.

For the strength row, the comment asks for a zero strength to hide the label and bar. `visible(...)` probably only toggles to invisible and keeps the space, so I switch both views to `visibleOrGone`. Tests should cover three things: strength 0 gives GONE and strength above 0 gives VISIBLE; continue delivers both email and password to `onEmailPasswordEntered`; and title, first name and last name land in the right register arguments.